In the dynamic detail view model, the property that holds the owner id of the comment being replied to is named `comments`. The name reads like a list of comments. Inside the comment paging callback, a local `val comments` holding the page result shadows it. This makes the reply-to-comment flow easy to misread and easy to break. The property should get a name that says what it holds. Behaviour must stay exactly the same: reply targeting, the clearing before top-level comments, and the clearing after each post.

Right now `DynamicDetailAVM` has `var comments: String? = ""`. `replyDynamicComment` sets it from `dynamicComment?.owner`. The send path passes it as `comments_to` when it is non-empty and null otherwise, and then clears it whether or not the post succeeds. The input-bar handler clears it before opening `DynamicInputActivity`, so a typed comment goes in as top-level. In the paging lambda, a local `val comments = result.data` shadows the field. A comment there has to explain that the local is the page result.

The fix is a plain rename to `replyToOwnerId`, keeping the same type and the same empty-string default. I am not restructuring it, for example into a nullable target object or a parameter passed to the input activity. That would change the flow through `DynamicInputActivity.navToForResult`, and the confusion is only about naming. Keeping the `TextUtils.isEmpty` check means both null and "" still map to no `comments_to`.

Other code writes this field directly. `DynamicDetailHeaderVH.intentForDynamicDetail` sets `baseViewModel.comments = ""` before opening the input page, so it must be updated in the same change or it will not compile. I still need to search the project for any other `.comments` access on this view model, whether from layouts, binding expressions or other holders. Once the field no longer shares the name, the shadowing comment in the paging lambda can become a short note saying the local is the page result. A test should confirm three things. Replying to a comment sends that owner as `comments_to`. A comment from the input bar or header sends null. The target is cleared after both a successful and a failed post.